Across the distribution controllers, request-body parameters are named `u`. That reads like "user" even when the body is a product, commission or agent DTO, so it slows anyone reading the handlers. In the front-end product API, both `listDistributionProductByParams` and `estimateProductCommission` take a `DistributionProductDTO` under this name. I want these parameters renamed to say what they hold, consistently with the other controllers. Endpoint paths, request shapes, validation and responses must behave exactly as before.

In this controller, `listDistributionProductByParams` takes the body as `u`. It forces `queryCommissionRate` to true, fills `userId` from `UserContainer` and `channelCode` from `DomainContainer`, requires `currentPage` and `itemsPerPage`, and passes the object to the service. `estimateProductCommission` checks the body and `mpId`, sets the channel code, sets `userId` only when `SessionHelper.getUser()` is non-null, and calls `getProductDetail`. The only problem is the name `u`. It suggests a user object, which is misleading in a method that also handles a real user id.

I'm renaming to `dto`. That matches the type suffix and the convention I'm applying in the other distribution actions. There, a single body becomes `dto` and a list becomes `dtos`, as in `batchAddDistributionProduct` and `AgentAction.addAll`. A more specific name such as `productDto` is possible, but a uniform `dto` keeps every controller alike. Parameter names are not part of the HTTP contract, because the body binds through `@RequestBody` regardless of the name. `fieldNotNull` takes field names as string literals ("currentPage", "itemsPerPage", "mpId"), and those refer to DTO properties, not the parameter, so they stay unchanged.

Nothing else in this file needs to change. Statement order stays the same, including setting the user and channel before validation in the list method. Both methods keep their existing behaviour. Existing controller tests should pass untouched. A useful check is that the list endpoint still rejects a missing `currentPage` and that the estimate endpoint still works without a session user.